In the renewal screen, the field holding the borrow order ID is named `money`, even though it carries the `id_borrow_order` intent extra and is sent as `borrow_id` in every renewal request. A comment was needed just to explain this. The error-toast handler also names its message string `e`, which reads like an exception. The code should be renamed so each name says what the value is, and the Android constant should be used for the browser-launch intent action. Readers should not have to decode the names. Behaviour must stay exactly the same.

RenewActivity reads two extras from its launching intent. It stores `id_borrow_order` in a String field called `money` and `id_borrow_day` in `day`. The `money` value is then passed as the `borrow_id` parameter in three places. One is the handler's case 1, which builds the `borrow/renewal_init?` request. The other two are the `renew_liji` click branches for `zf` "1" (pay_type yemadai) and "2" (pay_type alipay), which both hit `borrow/renewal?`. Nothing in these lines treats it as an amount. The name is simply wrong, and a comment above the assignment exists only to warn about that.

I'll rename the field to `borrowId` and update the assignment and all three `BasicNameValuePair("borrow_id", ...)` uses. The comment then adds nothing and can go. I'm renaming rather than keeping the comment because a misleading field name follows the value into every request builder, and the next person to touch this code would still have to trust the comment. Other classes might reach `money` by name, since the field is package-private. The project should be searched before relying on the rename, though it probably is only used here.

Two small tidy-ups come with this. In case 888 the local `String e = (String) msg.obj` becomes `errormsg`. `e` is the usual name for exceptions, and the surrounding handler has `catch (JSONException e)` blocks, so it reads badly. The cast stays as it is: obj is still assumed to be a String, and the existing comment about ClassCastException still applies. The literal "android.intent.action.VIEW" in the pay_data branch becomes `Intent.ACTION_VIEW`. That constant holds the same string, so the launched intent does not change. I'm not touching the other fields (`day`, `fee`, `late_fee`), the message codes, or `payid` handling. Their names already match their use.

Since this is meant to change no behaviour, a test should check the outgoing request parameters. When the activity is started with `id_borrow_order` set to some value, the init request and both renewal requests should carry that exact value as `borrow_id`, alongside `days` and the right `pay_type`. A second check should confirm that a 888 message with a String obj still shows that text as a toast. Launching the payment URL should still produce a VIEW intent with the parsed pay_data URI.